The camera doorbell presenter still imports the MVP base classes, the home SDK entry point and DeviceBean from the old com.tuya.smart packages, using TuyaHomeSdk. The SDK dependency now ships these under com.calverex.smart, with the entry point named ThingHomeSdk. This presenter should be moved to those packages so it compiles against the current SDK.

DoorBellPresenter extends BasePresenter. It uses Result and BaseModel from com.tuya.smart.android.mvp and DeviceBean from com.tuya.smart.sdk.bean. In its constructor it looks up the device with TuyaHomeSdk.getDataInstance().getDeviceBean(mDevid). The SDK classes it relies on now live under com.calverex.smart, and the home SDK entry point is called ThingHomeSdk, so these references have to move. Other presenters and models, such as BLELinkPresenter, VideoCloudStoragePresenter and both BaseCameraModel classes, are getting the same treatment. I repoint only those SDK imports and rename the call to ThingHomeSdk.getDataInstance().getDeviceBean(mDevid). The project's own classes stay where they are: DoorBellModel, IDoorBellModel and IDoorBellView remain under com.tuya.smart.camera.

The behaviour should not change. The lookup can still return null for an unknown id, the existing comment still holds, and the bean is passed to DoorBellModel unchanged. I will not add null handling here, because this is a package move and nothing more. Files not touched yet probably still use the old names and need a look. There is nothing new to unit test. The check is that the module compiles, and ideally a smoke test that the presenter builds with a known devId and also with an unknown one.